Our logging calls don't say what severity they carry. Caught exceptions go through one generically named method, and routine diagnostic messages go through another, so a reader can't tell from the call site whether a line is an error or debug noise. This screen logs every caught failure through the generic exception method. We want every call site here, and across the app, to state its level plainly: caught exceptions logged as errors, diagnostic strings as debug. What gets logged, when it is logged, and how the screen recovers afterwards should stay exactly as it is.

Every catch block in PdfDetailActivity hands the exception to Logger.logException together with the activity's logTag. That covers the permission request, the download path, loading intent extras, the menu and action-button listeners, the view-count update, screen tracking and theming. Nothing in the call says what the event is. The same pattern runs through the rest of the app. DetailMenuActivity, the event decline listeners, EmailDeclarationRecyclerActivity, QuizDescriptionActivity and UploadTask all use logException for caught failures. UploadTask also has a plain Logger.log for string messages such as the "Response:: " line.

The fix is to use level-named methods throughout. Caught exceptions go to Logger.error. Free-form diagnostic strings go to Logger.debug, which is the mapping I'm using in UploadTask. In this activity every call is an exception inside a catch, so each one becomes Logger.error(logTag, e), or error(logTag, ex) where the variable is named ex. The one in populateViews that passes this.logTag keeps that form. Only the method name changes. The tag and the exception stay the same, so whatever Logger does with those arguments should probably carry over, as long as error accepts the same parameter types that logException took. That still needs checking in Logger itself.

I thought about keeping logException as an alias, or adding a level argument to a single method. An alias would leave two names for the same thing, and new code would keep picking whichever one it found first. A level parameter would make every call site longer without making it clearer. Methods named after levels read plainly at the call site and match the usual conventions. Because the rename is applied everywhere in the same pass, nothing is left on the old names. Once nothing calls logException or log, those two methods probably should go, so the compiler flags any call site I missed.

The surrounding control flow must not move. In loadIntentExtras, the outer catch logs and then calls finish() and applyBackTransition. That order stays, with only the log call changing. The same goes for QuizDescriptionActivity, where one catch opens the web view before logging and another finishes the screen after logging. The inner catch around reading moduleId still swallows the failure and carries on. The catch blocks inside the anonymous listeners keep referring to the outer logTag, as they do now. A few catches have blank lines or stray spacing around the call. I'm leaving those alone so the edit stays a pure rename.

Beyond this file, every other caller of logException and log across the project needs the same treatment. That includes the files not listed here, and a project-wide search will find them. UploadTask shows that not every call maps to error. Its string messages, including exception text passed in as e.toString(), become debug. Only doInBackground's catch, which passes the exception object itself, becomes error. I'll apply that same rule to each remaining caller instead of mapping every call to error.

For testing, the main guarantee is that the build compiles with no references to the old names left. If Logger has unit coverage, a test should pin down that error(tag, exception) records the tag and the exception at error level, and that debug(tag, message) records the message at debug level, so the level is actually preserved and not just reflected in the method name. A quick manual pass through the screen should also confirm that a failure, such as a missing Universal extra, still logs and still closes the activity as it did before.